On the quotes screen, turning on one-click trading in the settings has no effect. Tapping a row's buy or sell price should open the trade ticket straight away for that symbol and that side, the way the one-click option promises. Today the quotes list ignores the setting, so users who enabled it still go through the usual steps. The setting should take effect only when the user has switched it on and the current server does not hide one-click trading. A tap on a buy price should open a buy ticket for that symbol.

Right now QuotesFragment sets the list's adapter to mAdapter or mSimpleAdapter depending on isAdvanced. It attaches a drag listener so reordering rows is saved. Nothing reads the IsOneClickTradingEnabled preference or the server's hideOneClick flag. The simple adapter has a oneClick property that nothing sets, so rows always behave as normal taps.

I plan to add a small updateOneClickState that computes the flag from the preference and from !ServerRepository.currentServer.hideOneClick. It writes the result to mSimpleAdapter.oneClick and returns true only when the value actually changed. That return value lets a caller, for example on resume after the settings screen, decide whether the rows need rebinding. The fragment calls it once while setting up the list. I'm also adding setupLayout, which reassigns the adapter for the current mode and refreshes the button labels, so the rows can be rebound when the mode or the state changes.

For taps, I'll add an item-touch listener on the RecyclerView instead of wiring click listeners inside the adapter's view holders. MultiPurposeHandler.onItemTouch already works out from the row view, position and touch event which price was touched and opens the ticket. My listener only has to recognise a real tap and hand it over. A GestureDetector whose onSingleTapUp returns true does that. Every event goes through the detector, and the handler runs only when the detector reports a tap, a row lies under the touch point, and oneClick is on. onInterceptTouchEvent always returns false, so scrolling, dragging and ordinary row clicks still reach the list. Because the listener reads mSimpleAdapter.oneClick whichever adapter is set, the handler also runs in the advanced layout. Whether the handler ignores a tap outside both price areas still needs a look.

The test sets IsOneClickTradingEnabled to true and signs in. It waits for prices, then sends a down and an up event at the centre of the first row's clBuy view. It should then check that the next activity started is DoTradeActivity, with SymbolName EURUSD and a BuySell value of PosType.BUY.value.